On the funds record screen, once a search reaches its total, pull-up loading stays off for the rest of the screen's life. A new search that has more records still cannot load further pages, which it should. Closing the screen should also stop its request queue.

Right now the response handler calls ptfex.setHasMoreData(false) once mainAdp.getCount() is at or above totalNum. Nothing on that path ever switches it back on. Take a search that yields 25 records in pages of 10, 10 and 5: after the third page pull-up is disabled. If the user then runs a different search with more results, the flag is still false and no second page ever loads. The simplest fix is to set the flag from the comparison every time a page arrives, passing mainAdp.getCount() < totalNum. That turns it off at the end of one search and back on when a later search has more. I prefer this over hunting for the place a search starts and resetting the flag there.

The screen also leaves its Volley queue, requen, running after it closes. I'll add onDestroy to stop it. A test should check two things. A second, larger search must page on after an earlier one ran out. After the screen is destroyed, the count of Volley threads should drop back down.